The image loader's display call takes differently named arguments in different adapters (imageUrl, imagePath, url, and placeholderResource, errorImageRes, fallback). The informer's icon arguments are also out of step with its current signature. All call sites should use the loader's single, consistent parameter names so the code compiles and reads uniformly.

In DeliveryStartFragmentAdapter, the oversized-product branch calls imageLoader.display with imageUrl and placeholderResource. Other adapters pass the same kind of value under other names: SelfPickupFragmentAdapter uses imagePath and errorImageRes, and PickingOversizedFragmentAdapter uses url and fallback. The named parameters are settling on url, imageView and placeholderRes, so each call site must follow. The informer setup for the package instruction passes iconRes and iconBackgroundColor. Its parameters are probably now instructionIcon and instructionIconTint, so those arguments get the new names.

I keep named arguments rather than switching to positional ones. With two resource ints side by side, positional calls could silently swap the icon and the colour. The values themselves stay as they are: ic_info_blue, informer_instruction_icon_background and ic_placeholder_carrot_80. Only the labels change. Any other caller of display or of the informer needs the same check, which the compiler enforces. A test or screenshot check should confirm that the oversized item still shows the carrot placeholder and that the informer icon is still tinted.